Screen-width lookups for sizing are spread across several different helpers (util.ScreenUtils, utils.ScreenUtils, display.ScreenUtils, screen.ScreenUtils, ImageUtils2). The image binders, dialogs and pages should all get the screen width from one shared utility, so sizing behaves consistently and is easier to maintain.

In ScaleImageViewBinder, the item width comes from ScreenUtils.getScreenWidth, imported from util. The DETAIL source takes off 12dp per side, and other sources take off 16dp plus 12dp per side. Sibling classes get the same width from a mix of ScreenUtils classes in different packages, and one uses ImageUtils2. That duplication is the problem. I'm routing everything through DisplayUtil.getScreenWidth in com.tornerex.library.commondialog, since the library module already depends on it. I'd rather not consolidate into one of the existing ScreenUtils copies, because choosing among them would be arbitrary.

In this file the change is only the import and the two call sites. The dp arithmetic and the DETAIL branch stay as they are. I still need to check that DisplayUtil.getScreenWidth accepts a Context and returns pixels the same way the old helper did. In particular, the old helpers may have reported the full display width or the width without insets, and DisplayUtil might differ. A test should pin down the computed itemWidth for both branches at a known screen width and density.